For connectivity services whose protection type is "3", or "2" on a Y-cable connection, the returned endpoints come back without their details (rates, signal rate and related fields), because the details are filled in on the old endpoint list rather than the Y-cable set the service holds. Also, the line-mode profile lookup query should return a baud rate column, as null, alongside the other profile columns. Both should give complete results.

In the connectivity row mapping, when protectType is "3", or "2" and tapiCepNepRowMapper.isProtTypeYCable says the connection is Y-cable, the code builds a new endpoint list with updateEndPointsForYcableNotif and sets it straight on tapiConnectivityService. The local endPoints variable still points at the earlier list, and that is what populateEndPointDetails receives. So the details land on a list the service no longer holds, and the service's Y-cable endpoints stay bare. The comment beside it claims later steps read the service's endpoints, which does not match what populateEndPointDetails is given. I'll assign the Y-cable result to endPoints first and then set it on the service, so one list is both stored and populated, and fix the comment. Non-Y-cable paths keep the same local list as before.

Separately, the line-mode profile query selects LINE_MODE_PROFILEID and BASE_PROFILE_ID only. Whatever consumes it probably expects a BAUD_RATE column too, perhaps a shared mapper or a union with a query that has one; I still need to check which. Selecting NULL AS BAUD_RATE supplies the column without new joins. A test should check that for a type "3" and a type "2" Y-cable connection the service's endpoints carry the populated details, and that the profile query returns rows with BAUD_RATE null.